The drawer helpers for Robolectric tests are duplicated. The drawer test class keeps its own private copies of reading the drawer's row titles, running the drawer's slide frames by hand, tapping a row through the menu button and reading a row's text colour. The accounts tests carry a near copy, and other tests, such as the calendar's, now need to open screens from the drawer too. Please make these drawer interactions available to every app test so each test class stops reimplementing them and they behave the same everywhere.

The drawer test class currently has private helpers. `drawer()` finds `R.id.recyclerView_drawer`. `drawerRows()` collects each child's `txt_heading` text. `slideDrawer()` runs 60 frames of `computeScroll()` and idles the main looper 16 ms per frame. `tapRow()` clicks `img_menu`, slides, asserts that `mRelativeDrawer` is open, clicks the row's `layout_relative` and slides again. `rowTextColor()` reads the heading's current text colour. The accounts tests keep their own `drawerRows`, `slideDrawer` and a `tapDrawerRow` that skips the open check. The calendar tests are about to need the same tapping.

I am moving these helpers into `AppTestBase` as protected methods, since every test class already extends it and it already owns `activity`. I am not adding a separate utility class. In the base class there is no JUnit static import, so the open check becomes an explicit `AssertionError` with "The drawer did not open". It still fails the test the same way. The accounts tests pick up this check, which their old helper lacked.

In this class, the private methods go away, along with the imports that only they used: `shadowOf`, `Looper`, `RecyclerView`, `TextView`, `Duration`, `ArrayList` and `List`. `Arrays` and `View` stay. The test bodies should keep calling the same names and resolve to the inherited versions. The accounts tests rename `tapDrawerRow` to `tapRow`. The existing drawer tests should pass unchanged, which pins down that the shared helpers behave as the removed ones did.